The code that connects to a discovered Wi-Fi Direct peer no longer builds against the current subscriber and helper classes. It reads a discovered-services stream that is private to DirectSubscriber and expects it to carry session/service pairs. It also uses receiver and listener names that no longer exist, and it produces a loosely typed result while the group-formed path now hands back a plain socket address. Connecting to a specific peer, matched by its announced public key, should compile and work again. It should report the peer's address with the same type as the rest of the transport.

Right now ConnectToPeerCollector suspends on subscriber.discoveredServicesFlow. Its mapNotNull destructures each element into a session and a service, then keeps only the service for the intended peer. That no longer fits DirectSubscriber. The flow is private there, and it is built from a session flow plus service discovery rather than as a stream of session/service pairs, so the collector's reading of it probably no longer holds. The invoke signature takes ProducerScope<*>, while PeerIpIfFormed now works on ProducerScope<InetSocketAddress> instead of an Optional. The collector also refers to ConnectionStateReceiver and ConnectCancelListener, and it needs a way to test whether a service belongs to the peer.

I'll make discoveredServicesFlow internal in DirectSubscriber and add a private extension in this file that adapts it. For each emitted collection of services, it takes the current session from wifiDirect.wifiDirectChannelFlow.first() and emits one session/service pair per service. That keeps the existing mapNotNull and the destructuring at the call site almost unchanged. I prefer it to rewriting the collector around the discovery internals, like the side-channel matching or p2pDevices. Those now live in DirectSubscriber and its sibling helpers, and this file only needs "a service plus the session to reach it." Peer matching becomes a small extension on DiscoveredService that compares serviceInfo.pubKey to peer.pubKey with contentEquals, since these are arrays and reference equality would never match. The invoke scope becomes ProducerScope<InetSocketAddress> to agree with the address path.

There are a few edge cases. The adapter never emits null, so the `?: return@mapNotNull null` branch is dead but harmless. Each new services collection re-emits every service it holds, so a peer can appear more than once. first() on the matching flow takes only the earliest match, so that's fine. If the channel flow has no session yet, first() suspends, which matches the wait-until-discovered intent; whether that flow can emit null still needs a look. The receiver is now ConnectStateReceiver, and it takes an extra mutable int holder (Ref.IntRef) that I pass fresh. What that counter tracks inside the receiver still needs a look. The cancel listener becomes CancelConnectListener, and cancelPendingConnect still fails the scope with P2pGroupFormationFailure so ConnectRetryPolicy keeps retrying.

A test should pin down a few things. Services whose pubKey differs from the peer's are skipped, and the collector resumes on the first matching one, paired with the current session. A failed connect cancels and closes the scope with a P2pGroupFormationFailure cause. When the group forms, the producer emits an InetSocketAddress rather than an Optional.